In StartActivity, the runtime Bluetooth permission check compares the SDK level against the bare number 31. That is harder to read and easy to mistype. The check should state the Android 12 requirement by its named version so its intent is clear and lint stays quiet.

In onCreate, StartActivity checks whether the device runs SDK 31 or newer and whether BLUETOOTH_CONNECT is not yet granted. If both hold, it requests BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS in one call with request code 0. The logic is correct, but the literal 31 hides the fact that this is the Android 12 (S) gate where the Bluetooth runtime permissions were introduced. Lint also tends to miss API guards written as raw integers, so it may still flag the checkSelfPermission call on the new permission.

I'll replace the literal with Build.VERSION_CODES.S. It is the same value, so the behavior stays identical on every device. I'm not adding a separate guard for POST_NOTIFICATIONS (API 33) or reworking the request flow; that can be looked at separately. Nothing else needs changing. A test would only need to confirm the request still fires on API 31+ when BLUETOOTH_CONNECT is missing and is skipped below that.